In the command-sending thread, the field that holds how many reply bytes to read is called just `length`. It sits right beside `buffer.length`, which is the size of the frame being sent, and both go into the same P2P hand-off call. It is easy to mix up the outgoing frame size with the expected reply size, and the class comment and the reading code talk about "length" loosely too. I want the field and its comments to make clear that it is the reply size, so future edits to frame layouts don't confuse the two. Behaviour must stay exactly the same.

Today `CommandThread` builds a frame into `buffer` for the player's `commandParam`, sets a field named `length` to the number of reply bytes expected, and then takes one of two paths. When `connectionType` is 2, it calls `enqueuePacket(this.buffer, this.buffer.length, this.length)`. Otherwise it writes the frame to `Socket_Player.outputStream`, and if `length` is above zero it allocates a reply array of that size and calls `readFully` on it. The field never describes the frame itself. It is always the reply size: 6, 14 or 5 for the simple commands, 4 for 160's header, 168 for extended command 19, 7 or 6 for settings, and 0 for the commands that write and post a message without waiting.

The trouble is the name. That one `enqueuePacket` call passes `this.buffer.length` and `this.length` next to each other, and they mean different things. Anyone changing a frame, for example the 125-byte frame for command 27 or the variable-size frame for command 3, could easily believe `length` has to track the buffer size. The class comment says "for a nonzero length", which is vague for the same reason, and the `readFully` comment speaks of "length bytes".

I'll rename the field to `replyLength` and update every assignment, the zero check, the array allocation and the `enqueuePacket` argument. I'll also reword the class comment and the `readFully` comment to use the new name. I considered leaving the name alone and leaning on the field's existing doc comment, which already says it is the number of reply bytes to read. But that comment sits far from the places where the confusion happens, so a clear name works better. I also considered computing the reply size locally and passing it along, but that would mean restructuring the long if/else chain. Every branch that builds a frame already assigns the field, so a rename is the smallest fix that leaves the logic alone.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package reads or writes `length` on a `CommandThread`. If something does, it would stop compiling, or, worse, it might have been relying on the old name in some reflective way. I expect it is only used internally. The inherited `Thread` has no field called `length`, so the rename doesn't expose or shadow anything unexpected.

There are edge cases to keep in mind even though behaviour should not change. The branches for extended commands 18 and 20 set the value to 0 and then write and return on their own. The new name has to appear there too, so those early returns still read nothing. Command 160 reads only a 4-byte header first, and its comment about the variable text being read afterwards still holds. An unmatched `commandParam` sends and reads nothing, and the rename doesn't touch that.

A test should pin down the per-command reply sizes. I'd drive a fake input/output stream pair and check that the thread consumes exactly the expected number of bytes: 5 for 81 and 89, 14 for 37, 168 for extended 19, 7 for settings 21 and 22 and 6 for other settings, and none for extended 18 and 20. With a stub P2P player, it should also check that `enqueuePacket` receives the frame size as its second argument and the reply size as its third, in that order.